The rescue screen cannot use the relay session cleanly. Sign-in, listing the hosts that booted from a rescue stick, and granting access to one of them all throw on failure, so every caller has to sort out for itself what "offline", "signed out" and "refused" mean. I want the relay to give back plain outcomes the screen can show directly. It should also keep the host list fresh while the screen is open, report the box status alongside it, and open the end-to-end channel to a chosen host. The screen also needs the relay to drop its session when the screen goes away.

Right now `RescueRelay` holds the session, and `signIn()` clears `needsSignIn`, drops the session and calls `token()`. Any failure propagates as an exception. The per-endpoint wrappers pass `api` into free functions such as `rescueHosts(api)` and `boxStatus(api)`, each inside `once401`. Those calls are now extension functions on `SessionsApi`, and some of them are nullable. `boxStatus`, `restoreStatus` and `netRestoreStatus` can now return null, and for the box and net-restore status calls a 404 means null. So the wrappers have to become `api.rescueHosts()` and so on, and their return types have to widen to match. The `restoreStatus` wrapper follows the same widening, though its null case is worth a check.

The bigger need is the screen. It needs outcomes rather than exceptions. For sign-in I'll return a small sealed type with three cases: in, out with a reason and an HTTP code, or offline. `CancellationException` is rethrown first, since swallowing it would break structured concurrency. An `IOException` counts as offline. Anything else counts as out, and the code comes from the `ApiException` status, or 0 when the failure was not an HTTP answer. I considered letting the screen catch `ApiException` itself, but then every screen would repeat the same sorting and would likely get the cancellation case wrong.

For the host list I'll have one listing call that returns rows, offline or signout. An unauthorised `ApiException` becomes signout with its status, and any other `ApiException` becomes offline. For any other exception I check `needsSignIn`. When it is set, a failed login is waiting for the user, so that is signout with code 0 and not offline. On top of this sits a cold `Flow` that lists, emits, and then waits a fixed interval before listing again. After a rows result it reads `boxStatus()` and hands it to an `onStatus` callback wrapped in a snapshot. A failed status read is skipped silently so that it cannot end the stream, and cancellation still passes through. I prefer this to a separate timer in the UI because the flow stops by itself when collection stops.

Opening the channel is the delicate part. I look the host up by `eph` with both sides lowercased. A host that has gone away gives a refusal with a readable message. I sign the grant with the relay's signer, using `Rescue.pairingCode`, the host fingerprint, a fresh E2E secret's public half and `Rescue.GRANT_TTL_SECS`. Then I check the signed event against the unsigned one. The channel is bound to the signed event's id, so it can only be built after signing. I zero the secret once the channel exists. If the grant is refused I close the channel. A 504 means the grant reached the host but was not confirmed in time, so that maps to a distinct armed outcome rather than a plain refusal. The exception mapping follows the same rules as before, and anything unexpected becomes a refusal.

I'll also add a few small members the screen expects. `isSignedIn` mirrors `signedIn`, `restore` forwards to `netRestoreStart`, and `close()` drops the session the same way `forget()` does.

Tests should check each outcome separately. Sign-in should give in, offline on an `IOException`, and out carrying the status or 0. A listing should give signout on a 401, offline on other HTTP errors, and signout(0) when `needsSignIn` is set. An unknown `eph` should be refused. A granted result should yield a tunnel, and a 504 should yield armed with the channel closed. The flow should emit a listing before the status hook runs, and cancellation must never be turned into an outcome.